When the stable-window calibration cannot find a stable window, it falls back to its own copy of the percentile-times-relax-multiplier calculation. That copy can drift from the baseline calculator's result. The fallback should give exactly what the baseline calculator gives from the same preparation-phase values.

Today the fallback in StableWindowCalibrationCalculator reports the error and then computes a value itself. It sorts preparationPhaseValues and drops round(calibrationInitialRelaxPercent × size) of the smallest. It takes the next value, or the largest when everything is dropped, or NaN when the list is empty. It then multiplies that by calibrationInitialRelaxMultiplier + 1. This duplicates the preparation-phase relax logic that the baseline calculator (the `calculator` this class already holds) provides as calculateRelaxFromPreparation. Any change to one copy silently splits the two paths. I delegate to that method rather than tweaking the copy, so there is one source of truth.

I still need to check that calculateRelaxFromPreparation handles the edges the old code spelled out. When the drop count rounds up to the full size, the old code scaled the largest value. An empty list gave NaN, which callers replace with 0.0. If roundToInt is no longer used anywhere in the file, its import should go. A test should pin the fallback to the baseline result, for example 8 values with percent 0.2 scaling the 3rd smallest, and also cover the empty and fully-dropped cases.